Downloading a game from its platform list misbehaves once the download manager is involved. If I start a platform download, pause it, and resume it from the manager opened via the bottom bar, the finished APK can open the installer more than once. That happens because both screens stay attached to the same download. Each platform download should be tracked under its own identity, so that the manager cleanly takes over the task. A failed platform download retried from the manager should still open that game's page. The tests should cover pause, resume, install and retry.

Right now `PlatformActivity.download` does two inconsistent things. It saves the task under `data.getTid()`, which is per platform, like "1_11". It also registers a `DownloadListener` with that tag. But the `Apk` it attaches as `extra1` gets `String.valueOf(data.getGid())` as its id, which is only the game, "11". Any code that keys off the stored `Apk` therefore sees a game id, not the task id. The existing test even pins this down by asserting that `extra1`'s id is "11".

The download manager probably registers its own listener per row, tagged by the `Apk` id it reads back from the task. When it attaches to a platform task, that tag is "11" while the platform screen's tag is "1_11". So the task ends up with two listeners instead of one replacing the other. When the download finishes, both react and each opens an installer. Two platforms of the same game would also share one `Apk` id, which is wrong for anything that treats it as a key.

The simplest consistent fix is to make the `Apk` id equal the task tag: set it to `data.getTid()`, then use `info.getId()` for both `OkDownload.request` and the listener tag. A resumed task's listener from the manager then takes the platform screen's place. I'd rather fix the identity at the source than teach the manager to reconstruct task tags from a game id. The manager can't know the platform prefix anyway.

That shifts a burden onto `GameDownloadActivity`. In the error branch and in the finished-but-file-missing branch it calls `Util.skipGame` with `apk.getId()` to reopen the game's page. It now has to strip the platform prefix and pass what follows the first "_". An id without an underscore gives `indexOf` -1, so the substring starts at 0 and the whole id passes through unchanged. Older ids that are already bare game ids keep working. I still need to check other readers of `Apk.getId()` elsewhere for the same assumption.

In the test, I keep the check that a non-http address does nothing. I then point that platform at a missing file, which should end with task "2_11" in `Progress.ERROR`, so the manager has an error row to retry. For the official platform, I tap download and wait for `LOADING`. A second tap should leave the task in `PAUSE`. Then I open the manager from the bottom bar and wait for two rows. I pick rows by name with a small lookup helper, since row order isn't something I want to depend on. Tapping the action on "官方平台星海远征" resumes the download. I then wait for "安装" and check the file is 409600 bytes.

The key assertion is that exactly one `ACTION_VIEW` intent was started across the activity's started intents. Then tapping the "联运平台星海远征" row retries: it must start `GameActivity` with `gid` "11", and that page must show "星海远征". The delete-and-manage test sets its `Apk` id to "2_12" and requests the task with `apk.getId()`, so its fixture follows the same rule that the `Apk` id is the task tag.